The push scheme parser does not fit the current NotificationExtraBean API. The bean now models a push extra as a type and a value, not as a primary/secondary extra plus a scheme. The parser still calls the old methods. Push notifications need to be reported and routed on the basis of the type and value, so that scheme handling keeps working after the bean's reshaping.

Right now parseExtraBean reads the extras JSON and stores two string fields through setPrimaryExtra and setSecondaryExtra. The scheme method then calls shouldReport, hasScheme and getScheme on the bean. The bean now exposes setType, setValue, getValue, isTypeMatched and isTypeConfirmed, so I am renaming these call sites to match. I will keep the same two decoded extras keys and the same flow. If the type matches, the value goes to CocosBridge's push reporter. If the type is confirmed, the value comes back as the scheme. Otherwise the method returns an empty string.

I am not adding a compatibility layer on the bean. Other callers are probably moving to the new names at the same time, since the neighbouring files are being aligned to renamed helpers too. I still need to check what isTypeMatched and isTypeConfirmed test, so I know whether both can be true or both false.

A test should pin three cases. A matching type is reported with its value. A confirmed type returns its value. When neither condition holds, or the extras JSON is malformed, the result is an empty string.